The tutorial test only checks that each page's title text appears as it pages through. It never confirms that the Lottie animation on each page actually loads. A page whose animation is missing or broken would still pass. The test should check that every page's animation loads before moving on, so regressions in the tutorial animations are caught.

Right now the test steps through `titles`, sets `pager.currentItem` and waits until the title string is shown. At the end it presses back, asserts the activity isn't finishing, then finds the single resumed `TutorialLottieFragment` and clicks its `imgClose`. Nothing looks at the `LottieAnimationView`, so a bad animation asset on any page goes unnoticed. Checking the composition only once at the end would cover just the last page.

I'll pull the "find the single resumed `TutorialLottieFragment` and take its view" lookup into a small lambda. I'll use it inside the loop to `waitFor` a non-null `composition` on `R.id.imgLottie`, and reuse it for the close click. Loading is async, so polling with `waitFor` fits better than asserting right away. The resumed fragment may lag the pager change. Re-evaluating the lambda on each poll handles that, and it lets `single` fail loudly if zero or two fragments are resumed. This needs the `LottieAnimationView` import.